The report-hackers screen builds its top and bottom shadow views with a puzzling extra argument list: a null and the literal 6. These views should be created from the activity alone, like ordinary views, so the screen builds cleanly and the shadows look exactly as they do today.

Right now `topShadow` and `bottomShadow` in `ReportHackersFragment` call `GradientView(AppServices.getMainActivity(), null, 6)`. I can't tell what the 6 is meant to be. In the usual view constructor order it would fill the style-attribute slot, and a bare 6 is not a meaningful resource there. Nothing in either shadow needs attributes or a style anyway. Each one gets its id, layout params (full width, 10dp or 100dp tall) and a top-to-bottom `GradientDrawable` background inside `apply`, black-to-transparent for the top shadow and transparent-to-black for the bottom one. The plain context-only constructor carries all of that.

The related files are being moved onto current APIs at the same time, so I'm cleaning this up in the same pass. Before relying on it, I still need to confirm `GradientView` has a single-context constructor, probably through default parameters or an overload. I should also search for other places that call it with the same trailing arguments. A check should pin down that both shadows still inflate with the expected heights and gradient orientation and colours.